In the band settings wizard, a pound user who picks a weight between 300 and 400 lbs (the picker offers up to 400) taps Done and the screen closes without saving. Those weights should be saved. A height read from Fit should show in the profile's own unit, and a failed API response should close the wizard instead of leaving it stuck.

Today `uploadData` calls `updateProfile` only when weight is in (0, 300) and height is in (0, 300). Anything else just calls `finish()`. The comment there already admits that a pound weight between 300 and 400 is silently dropped. I'll widen the weight check to `weight <= 400` so the picker's top value is included, and keep the height bound at under 300. Raising one shared limit for both would loosen the height bound for no reason. `currentHeight` always multiplies Fit's metres by 100. That is only right when `profile.getBodyHeightUnit()` is 24 (centimetres). Otherwise the value should be divided by 2.54 to give inches, so the height shown and uploaded matches the profile's unit.

Separately, the `responseFailed` callback near the top is empty, so a failed request leaves the user on a screen that does nothing. Calling `finish()` there closes it. A test should register a user whose weight unit is 28 (pounds) and pick 350. It should check that tapping Done finishes the wizard and that the server's `body_weight` reads "350.0".